Several Android API calls across the codebase pass bare integer literals where the platform defines named constants. Examples are the SharedPreferences mode 0, a result code of -1, setVisibility(0), a Toast duration of 0, raw ARGB colour ints and layout sizes of -1 and -2. In this settings helper, every getSharedPreferences call uses mode 0. Readers have to know or look up what these numbers mean, and some comments exist only to explain them. The wanted outcome is code that states its intent directly, with no change in behaviour.

In this settings class, the methods that read and write the server sex and the has-character flag each obtain their preferences through context.getSharedPreferences with a literal 0 as the mode. The value 0 is MODE_PRIVATE, so the behaviour is already what we want. The number itself says nothing, and anyone checking whether the file is world-readable has to recall the constant's value.

I will replace each 0 with Context.MODE_PRIVATE. This class is not an Activity; it pulls its context from XApplication.getAppContext(), so the constant needs the Context qualifier. In MainActivity, which extends an activity class, the bare MODE_PRIVATE is already in scope. I am not introducing a wrapper helper for fetching these preferences. That would be a larger refactor, and the goal here is only readability. The keys from MakeKey, the default values ("" for the sex string and false for getBoolean) and the commit() call all stay exactly as they are.

The same cleanup covers the other files. RESULT_OK replaces -1. View.VISIBLE replaces 0 in setVisibility. Toast.LENGTH_SHORT replaces 0. Color.BLACK and Color.RED replace the raw ARGB ints, which needs an android.graphics.Color import in the chat adapter. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Comments that only decoded a literal become unnecessary and can be trimmed.

Because every substitution is value-identical, a test should just pin down that behaviour is unchanged. A value stored under a given server and QQ key should read back the same, and missing keys should still return their defaults.